The order-detail setup screen in SetOrderDetail1Activity binds to its own duplicate layout. That layout has to be kept in sync with the general order-detail layout by hand, and the two drift apart. The screen should use the shared order-detail layout so both screens look and behave the same, and the duplicate layout can be retired.

Right now SetOrderDetail1Activity declares its viewBinding field as ActivitySetOrderDetail1Binding and inflates it in onCreate before passing the root to setLayout and calling bindView. That generated class comes from a separate layout, probably activity_set_order_detail1. Pointing the activity at the shared layout only needs three changes here: the import, the field type and the inflate call all switch to ActivitySetOrderDetailBinding. I'm not writing an adapter or wrapper between the two bindings. The field is typed directly, so swapping the type is the smallest change that still compiles.

The real risk is in bindView and anywhere else this file reads viewBinding. Every view id used there must also exist in the shared layout, with the same view type. If it doesn't, the build fails, or a cast or listener behaves differently. I still need to check those references against the shared layout. Then I can delete the old layout XML, and other files probably change with it. A test should open this activity and confirm the order form renders with the expected fields, the color selections and the submit flow, with no missing-view crash.